Toast messages across the app are still sent through `ToastUtils.show3`, an oddly named variant, while other code presumably uses the plain `show` entry point. The goal is for every toast in PayActivity and the other screens, adapters and watchers to go through one consistent `ToastUtils.show(context, text, duration)` call. Messages and durations stay the same. This keeps behaviour uniform and lets the extra variant be dropped.

In PayActivity, all payment feedback toasts go through `ToastUtils.show3`. That includes the missing-WeChat message, a failed `wxApi.sendReq`, failure to get the order, and the Alipay result codes "6001" and "8000" plus the generic failure. The other callers have the same pattern: BActivity's `onFailErrorProcess`, the length watchers, the adapters, and ImBaseFragment. It is unclear why a numbered variant exists. Having two toast entry points means display behaviour can drift between screens, so I'm moving every call site to `ToastUtils.show` with the same arguments. I'm keeping the context, the text and the duration (0, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`) as they are. I don't want to wrap `show3` or add a new helper, because that would keep the duplication alive.

Before swapping, I still need to check that `show` accepts a (Context, String, int) call and behaves acceptably. If `show3` did something special, such as reusing a single Toast or running on the UI thread, callers like FansAdapter's failure callback could notice the difference. I also need to grep for any remaining `show3` callers in files I haven't touched before removing it. A test should check that each path, like "取消支付" for resultStatus 6001, still shows the same text with the same duration.